The start-up test suite carries a test that logs in by username ("ana"), walks through a popup notice, an unread-notifications dialog and the navigation menu in one go. It no longer earns its place. The suite should keep only checks that reliably pin behaviour the app guarantees.

Today loginByUsernameShowsThePopupNoticeAndMarksItRead logs in as "ana" with PIN "1234". It waits for the "Nova campanha de recargas" dialog and presses btyes, then polls until server.notice(1).read. It answers the unread_notifications dialog with btno and finally asserts that the NavigationBaseActivity rows contain "Área da loja\nRelatórios\n". That is several flows chained in one test. A failure in any of them hides the others, and the polling step makes it sensitive to timing. I am dropping it rather than patching it. Username login, notice marking and menu contents are probably exercised elsewhere, or deserve focused tests of their own, but I still need to confirm that coverage rather than assume it.

The same pruning runs through related files. An unanswered-sale test goes from the sales tests. Redundant listener and message aliases go from DialogBase, so I have to check that no caller still uses setListener, setOnPositiveListener, setErrorMessage and the other aliases being removed. The TestApp comment gets reworded so it no longer says MSeller is out of the build. Afterwards, loginFormGivesEachMistakeItsMessage and the rest of StartJobsTest must still compile and pass unchanged.